The profile screen's side effects are scattered across generic multi-mode coroutine blocks. One is the navigation to "login" once the upload state is done, another the logout message dialog, another the update collection. They are hard to find and reason about. Each effect should live in its own clearly named place, with behaviour unchanged.

In AuthStateCollector.invokeSuspend, a nonzero mode branch rethrows any failure in the resumed result. It then reads the UploadState from state, and if done is set it builds route options from a LambdaDispatcher(15) and calls AuthViewModel.navigate to "login". That profile-specific navigation sits inside a class that otherwise collects auth state, keyed only by a number. SuspendBlock has the same problem in cases 12 and 13. Case 12 shows a ConfirmDialog when the upload state carries a version. Case 13 collects UpdateChecker.updates through a CollectorBlock.

I'd rather give these effects their own home in ProfileEffects.kt than rename the modes in place. I'll drop the mode-1 branch here, along with the 12/13 create entries and bodies in SuspendBlock. The mode-0 path stays as it is. Callers that construct these blocks with those mode numbers probably still need to be pointed at the new effects, and I need to check that. A test should pin down three things. Navigation to "login" happens only when done is true. The failure check still runs first. The dialog is skipped when version is null.